StatusViewerFragment's click handler is harder to read than it needs to be. It copies storyDetails into a redundant local, and it identifies which button was tapped by looking the button up in the view hierarchy on every click. This should be simplified without changing what download, delete and share do.

In onClick, after the null check on storyDetails, the handler copies it into nonNullStoryList only to read src once. The when branches on view?.id call requireView().findViewById<ImageView>(...).id for downloadButton, deleteButton and shareButton. Each lookup just returns the same resource id it was given, assuming the view exists. So the lookups add tree walks and a throw path through requireView on every tap, and they hide the plain intent. I'll build the File directly from storyDetails!!.src and match the branches against R.id.downloadButton, R.id.deleteButton and R.id.shareButton.

The null check stays, and so does the outer try/catch. A click from a view with an unlisted id still falls through untouched. The branch bodies, including the copy, the delete dialog and the share intent, are unchanged. I'm making similar cleanups in VideoDownloaderFragment and WhatsAppStatusFragment. A test should tap each of the three buttons and confirm the right action runs, and it should confirm a click on another view does nothing.